When a scaled image loads into an ImageView, the view is resized but loses its margins, so images end up flush against their neighbours and the layout shifts. The resize should keep whatever margins the ImageView already had.

ScaledBitmapTarget computes imageViewWidth and imageViewHeight, then builds a fresh LinearLayout.LayoutParams from imageView.getLayoutParams() and sets the new size on it. The comment says this copies the current margins, but getLayoutParams() is declared as ViewGroup.LayoutParams, so Java picks the constructor overload for that type. That overload copies only width and height, which means every margin is reset to zero. The overload taking ViewGroup.MarginLayoutParams does copy margins, and it is chosen only when the static type matches.

So I check with instanceof ViewGroup.MarginLayoutParams and cast before constructing. If the params are not margin params, I fall back to the plain constructor, which behaves exactly as before. A null result from getLayoutParams() also takes that fallback path, so it behaves as it does now. A test should place an ImageView with non-zero margins inside a LinearLayout, deliver a bitmap, and assert that the margins survive alongside the new width and height.